The view-model factories for the home screen, the favourites cart and the shopping cart take a provider for the shopping-cart use case, but its type is called `DeleteItems`. That name suggests a single delete action rather than the general cart use case, so readers of these factories can't tell what is injected. The name also doesn't match the fields and parameters that hold it.

Every factory that depends on this use case should refer to it by a name that says it is the shopping-cart use case. The wiring and the view models they build must keep working exactly as now.

Each of these factories keeps one `javax.inject.Provider` per dependency and builds a view model from them when `get()` is called. The field `shoppingCartUseCasesProvider` is typed as a provider of `DeleteItems`. In this file's `get()`, its value goes into a local named `shoppingCartUseCases`. The constructor takes the same provider as its second parameter and stores it. The type name is the odd one out. Everything around it talks about the shopping cart, while the type talks about deleting items. An inline comment even has to warn that field names don't always match the types they supply.

The need is naming, not behaviour. The object being injected is the cart use case, and calling its type `DeleteItems` misleads anyone reading these factories or the view models they feed. I'm switching the dependency to `ShoppingCartUseCase` everywhere it appears: the import, the field's generic type, the local in `get()` and the constructor parameter. I'm also updating the explanatory comment so it names the new type. The comment's point about matching providers to parameters by type still holds, because `addToFavoritesListUseCaseProvider` still yields `BodySubmitUseCase`.

I could also rename the fields, for example drop the plural from `shoppingCartUseCasesProvider`, or fix the other mismatched names while I'm here. I'm not doing that. The shopping-cart factory's comments say that parameter order has to stay in step with whatever creates it, because several parameters share the same outer provider type. Touching names and positions together would make this harder to review and riskier for that wiring. Keeping field names and parameter order fixed means only the type changes.

This type appears in more than one factory, so the change has to be consistent across all of them. That includes this home factory, the favourites-cart factory, the shopping-cart factory, and the separate `HomeViewModelFactory` in the `home` package that passes the provider's value straight into `new HomeViewModel(...)`. The view models' constructors probably accept the cart use case by its type and need the same update. Whatever builds these factories, most likely a generated or hand-written DI component, must supply a `Provider<ShoppingCartUseCase>` in the slot that took `Provider<DeleteItems>`. The use-case class itself presumably gets renamed or replaced along with its other callers. I'll check each of those before calling this done, since anything still importing `DeleteItems` will fail to compile.

On edge cases: generics are erased at runtime, so the compiler is what keeps the right provider in the right slot. That guarantee only holds if every construction site is updated. Raw or unchecked provider passing somewhere could slip through. The `get()` body here still fetches every provider and builds the view model in the same way, so the only visible difference is the declared type.

A test should build each factory with stub providers, one distinct instance per dependency. It should then check that the resulting view model receives the cart use-case instance in its cart dependency, and the other instances in their matching places. That pins down that the retyped provider is wired to the right parameter and that nothing shifted position. A compile-level check that nothing still refers to `DeleteItems` would also help.